The static parameter getters in NetworkParams (getDip, getDiv, getDibv, getDic, getMac, getIsn, getCifa, getTaobaoID, getAdiu) each swallow reflection exceptions in a catch block that holds nothing but a "// empty catch block" comment. The comment is noise: it is repeated nine times, states only what the code already shows, and reads like leftover boilerplate rather than an explanation. I want these placeholder comments cleaned out so the class reads cleanly. The methods must behave exactly as they do now, returning an empty string when the call fails or yields null.

Each of these getters calls ReflectUtils.invokeVoidParameterStaticMethod on "com.amap.bundle.network.request.param.NetworkParam" with a method name such as "getDip", "getMac" or "getAdiu". It catches Exception and does nothing. Then it returns "" if the object is null, or else String.valueOf(object). The catch bodies hold only the comment "// empty catch block". That comment explains nothing. It does not say why ignoring the failure is fine. It only restates that the block is empty, which anyone can see.

I considered replacing the comment with a real reason, for example that the NetworkParam class may be missing at runtime and an empty value is the intended fallback. Another option was to log the exception. Logging would change runtime behavior, and these getters are probably called often when building requests, so repeated failures could flood the log. That goes beyond cleanup. Writing a new justification would mean stating intent I cannot check from this file alone. So I am removing the placeholder lines and leaving the catch blocks empty.

Behavior stays the same. The try, the catch of Exception, and the null-to-empty-string return are all unchanged. Only comment lines go away. This is cosmetic for every getter in the hunks, including getDibv, which has a stray blank line before its closing brace. I'm leaving that blank line alone to keep the change narrow. No callers or other files need to change. If a linter in the project flags empty catch blocks, that rule still needs a look, because the comment may have been there to quiet it.

No new test is strictly needed. If tests exist, they should check that each getter returns an empty string when the reflective call throws or returns null, and returns the value as a string otherwise. That check covers the behavior this cleanup must not touch.